In the distribution initializer, whether a hotel is forced via BUSINESS_FORCE_BHC is worked out again for every distribution in the loop, although the answer depends only on the parameter and the hotel code. Compute it once per call, so the loop body is simpler and the repeated list matching goes away. Behaviour must stay the same.

The method reads BUSINESS_FORCE_BHC once from the local cache services before the loop. Inside the loop over distribuciones it checks three things on every iteration: that forceBhc is not blank, that hotel.getCodigoSolbevel() is not blank, and that isForcedHotel matches the code against the list. None of these depend on the current distribucion, so the result is the same on every pass. When it is true, every Hab in the distribution gets esPrecioVinculante "N" and esPrecioNeto "Y" before the price lookup. I'll hoist the condition into a boolean forcedHotel next to forceBhc and move the whole-entry matching comment with it. Only the condition moves, and the per-hab flag setting stays inside the loop.

For this to be a pure refactor, isForcedHotel and getCodigoSolbevel should have no side effects and give stable results during the call. That is probably true, but I still need to check. One small difference is that the check now runs even when distribuciones is empty, which is harmless. A test should pin down that forced hotels still get N/Y on every hab of every distribution. It should also cover a code that only partly matches a list entry, which must not count as forced, and hotels with a blank code or a blank parameter, which must be left unchanged.